On the goods detail screen, plus and minus ignore a quantity the user types and keep counting from the old value. When a request fails, nothing happens at all. The loading wait never ends and no message appears. A favourite toggle also stays flipped as if it had worked. This is true of the detail load, favouring, add-to-cart and search. The quantity buttons should continue from the typed number. Every failed call should end its wait, show "网络请求失败", and put the favourite box back to its state before the toggle.

In GoodsDetailActivity the onError handlers of goodsDetail, addFavourite and cancelFavourite are empty. The add-to-cart callback handles only the success path. So offline, the loading indicator stays up, and the favourite checkbox keeps the state the user just set. onClick works from the field `count`, so a quantity typed into etGoodsCount is lost on the next plus or minus. My fix is to parse etGoodsCount at the top of onClick. A bad value (NumberFormatException) keeps the old count. Each failure path will dismiss loading and toast "网络请求失败". The add-to-cart call gets a netWorkFailed override.

Reverting the checkbox has a catch. Calling setChecked fires the listener again, and that would send the opposite request. I could detach and reattach the listener, but a simple `undoing` flag that the listener checks first is less intrusive. The search screen's failure handling, and probably other screens', still need a look. The test should cover several steps. Typing 5 and pressing plus should give 6. Then, offline, each of the five calls needs two checks, that loading ends and the toast appears, and afterwards both checkboxes must be back in their earlier state. The server favourite gets cleaned up afterwards.